The repositories that save a contract's people and their associated users no longer compile. The model getters for these relations now return a general collection rather than a list. The save code needs to accept whatever collection type the models expose, so syncing contract data keeps working.

In DadosPessoaRepo, the save path reads pessoa.getUsuariosAssociados() into a List<UsuariosAssociado> variable. It then loops over it, setting the owning DadosPessoa and reading each MDadoUsuario. The model probably now declares that getter as returning a Collection, likely an ORM foreign collection, so assigning it to a List no longer type-checks. The loop only iterates, so widening the local variable to Collection<UsuariosAssociado> and importing java.util.Collection is enough. Casting to List or copying into an ArrayList would add a runtime risk or extra allocation for no gain.

ContratoRepo has the same problem with contrato.getListaPessoas() and needs the same widening. Its null check stays as it is. In DadosPessoaRepo the existing comment still applies: a null from getUsuariosAssociados would throw in the loop, and the type change does not guard against that. A test should save a contract with people and associated users and check that each associated user points back to its person.